Speed-changing battle items distort the controls wrongly. Each time a rate or offset is applied, it rewrites the stored stick values themselves. Because effects are applied tick after tick, a slow-down keeps shrinking the input and an offset keeps piling up, instead of shaping what is sent once. The battle screens also pass the pitch and roll values in the wrong order, so each item bends the wrong axis. The rate should affect only the next control packet sent to the drone, and the stick state should stay untouched. Without this, items make the drone behave unpredictably.

Right now `rateSpeedController` takes four speed factors and four offsets and writes straight back into the `throttle`, `yaw`, `pitch` and `roll` fields. It casts `value * speed + offset` to int. Those fields are the controller's record of the current stick position, and the send path later reads them to build the `sendControl` call. Applying a transform in place means the next application starts from an already transformed value. A 0.5 speed applied on each tick halves the value again and again, and an offset of 3 adds 3 more every time. Nothing undoes this except new input overwriting the field. Stick state and per-packet shaping are mixed together, and that is the bug.

I want `rateSpeedController` to only record the requested shaping. The send path then applies it to local copies of the four axes, just before the direction flags and the percent settings. I will store the eight numbers in a float array held in a `rateSpeed` field. A shared `NO_RATE_SPEED` constant (speeds 1, offsets 0) is the neutral value. In the send method I read the field into a local, reset the field to the neutral constant, and compute local `throttle`, `yaw`, `pitch` and `roll` with the same scale-then-offset, truncating cast. The existing example in the doc comment (throttle 50, speed 0.5, offset 3 gives 28) stays true, so I keep it and add that it now shapes only the next packet.

I could instead keep the in-place math and save and restore the fields around the send, or store eight separate float fields. Save and restore is fragile, because the fields are also updated from input and, for pitch, from `CC2531SerialController`. Eight fields could be read half-updated. Replacing a whole array, and never mutating it, means the send path sees one consistent set. It also means the shared neutral constant is never changed. The class already notes it is not synchronized, so swapping a single reference is the least fragile option here.

Edge cases come next. The shaping is one-shot: if no caller sets a rate before the next send, neutral applies, so an effect has to be re-applied each tick to persist. The battle activities appear to call this on every tick while effects are active, but I should confirm that. The cast still truncates toward zero and nothing is clamped, as before. Direction negation and the `flight*`/`drive*` percent scaling now act on the shaped locals, not the fields, and their order and integer division stay as they are. In drive mode, yaw and roll still share `driveLeftRight`, and throttle and pitch share `driveFrontRear`.

Other code has to change too. The signature order is throttle, yaw, pitch, roll, but both battle activities pass their roll values in the pitch slot and pitch in the roll slot. Both for rates and for offsets, I fix those call sites to pass pitch then roll. Other callers of `rateSpeedController`, and anything that read the fields expecting transformed values, still need a look.

A test should check the following. With throttle 50 and a call to (0.5, …, 3, …), the next packet is built from 28, before direction and percent scaling, and the stored throttle is still 50. A second send with no new call uses the raw 50. Repeated ticks with the same rate give the same output, so nothing compounds. Pitch and roll factors land on the intended axes when called from the battle screens.